The product stock detail sheet ties its data binding to the hosting activity's lifecycle. That means bindings outlive the sheet's view after it is dismissed or its view is recreated. Bindings should follow the sheet's own view lifecycle, while the shared view model stays activity-owned.

In onCreateView, ProductStockDetailSheet inflates its layout and sets binding.lifecycleOwner to baseActivity. The comment there justifies this by matching the view model's owner. But the binding's observers of viewModel's LiveData then stay active as long as the activity lives. After the sheet is dismissed or its view is torn down, the old binding keeps observing and holds on to dead views. Each new onCreateView adds another binding on top. Who owns the view model and who owns the binding are separate concerns. The view model can stay activity-scoped so state is shared, while the binding should track viewLifecycleOwner.

I'm using viewLifecycleOwner rather than the fragment itself because the view can be destroyed and recreated while the fragment instance lives on. Reading it inside onCreateView should be fine for a DialogFragment. I still need to check that BaseDialogFragment doesn't override onCreateView in a way that changes this. viewModel.otherLabel is still written on every view creation, so a fresh binding picks it up. A test should show that after the sheet's view is destroyed, viewModel's LiveData no longer has active observers from that binding, and that the binding still updates while the sheet is shown.